The GDT ad parser copies its `config` object into a second local of the same type through an explicit cast, then reads every field through that alias. The cast is redundant. It adds noise and suggests the value might be some other type when it is not. I want this parsing block to read straight from `config`. This belongs to a wider cleanup of redundant casts, boxing and explicit type arguments in the GDT integration. Parsed ads must come out exactly as before: same fields, same defaults, same image order.

Right now, after the early `return null` guard, the parsing block creates `pl` by casting `config` to `JSONObject`. Every later read goes through `pl`: button text, icon, `img`, `video`, `img_list`, title, description, corporation name, landing URL, deeplink, app name, industry id, `ext`, `appscore` and `advertiser_id`. Dropping the alias and calling `optString`, `optLong`, `optJSONArray` and `optJSONObject` on `config` directly only compiles if `config` is already declared as a `JSONObject`. I should confirm its declaration before relying on that. If it is, the cast does nothing at runtime, and it makes a reader wonder whether `config` could hold another type.

I considered keeping a short local alias with no cast. But that leaves two names for one object, and removing the alias entirely is the simpler fix. The other files in this sweep make the same kind of cleanup: passing the object to `Logger.d` without wrapping it in an array, dropping `intValue()` on the boxed text size, dropping explicit `(float)` casts, and dropping explicit type arguments on `Collections.emptyList()`. None of those is meant to change behaviour, and this one should not either.

The edge cases are the ones the comments already describe, and they must stay as they are. Images go in the order `img`, `video`, then `img_list` entries, with empty values skipped and duplicates kept. The download URL and package name stay null when `ext` is missing, but become "" when `ext` exists without the key. `ratingScore` is 0 when `appscore` is absent. `industryId` falls back to the string form of -1. A missing `advertiser_id` (0) becomes "", not "0". `imgListJSONArray.getString` can still throw inside the surrounding handling exactly as before. Only the receiver of each call changes, and it is the same object.

For tests, I want one that feeds a full payload and asserts every parsed field. That test should also pin down the image ordering with an empty `img` and a duplicate in `img_list`. It should cover both `ext` cases, absent versus present without keys, to fix the null-versus-empty distinction. It should check that an absent `advertiser_id` yields "" and that 12345 yields "12345". Running the test against the current code and after the edit should give identical results.